The retransmit check that drops a repeated DECODE_DATA frame keeps its record of the last delivered barcode in an awkward form. It holds a whole stream object that is rebuilt on every barcode just to hold a copy of some bytes. It also needs a separate null guard before each comparison. The same pattern appears in the Bluetooth, Bluetooth LE and USB CDC scanners. This should be simplified so the duplicate-drop logic is easier to read and maintain, with no change in behaviour.

Right now, after each decoded barcode, BluetoothScanner builds a fresh ByteArrayOutputStream in prevDecodeBuffer. It writes the bytes of decodeBuffer into it. On a frame with the retransmit status bit set, it checks that prevDecodeBuffer is non-null, then calls toByteArray() again to compare against decodeBuffer. That is two copies per barcode plus an extra allocation, all to hold a snapshot. decodeBuffer.toByteArray() already returns a fresh copy, so I can keep that array directly in a static byte[] prevDecodeData. Because it is a new array each time, later writes or resets of decodeBuffer cannot alias it.

The null guard can go because Arrays.equals(null, nonNull) returns false. That matches the old short-circuit: with no previous barcode, the frame is not treated as a duplicate and gets delivered. The check runs against decodeBuffer.toByteArray(), which returns an array and never null. I keep the field static like the others, so the lifetime and sharing across instances stay as they were. BluetoothLEScanner and USBCDCScanner follow the same pattern, so I make the same change there with lastDecodeData. A test should pin down three cases. The first retransmit-flagged frame with no history is delivered. A retransmit whose bytes match the last barcode is dropped. A retransmit with different bytes is delivered and becomes the new stored value.